In the shop web view screen, no loading indicator appears while a page starts loading, so users get no feedback. Also, pressing back when the web view's history is at its very first entry does not close the screen; it should, just as it already does at the second entry.

In the web view client's onPageStarted, pageState is set to 1 and then activity.viewProcessDetail is set to GONE, which hides the progress view at the exact moment loading begins. It should be made VISIBLE there. I still need to check that whichever callback runs when loading ends (probably onPageFinished or an error path) hides it again; otherwise the indicator would stay on screen.

In the key handler, case 4 reads copyBackForwardList and calls activity.finish() only when getCurrentIndex() equals 1. At index 0, the first loaded page, it falls through to whatever comes next instead of closing the screen. Rather than add a separate equality check for 0, I will use currentIndex <= 1, which covers both, and I will update the comment to match. The break still returns false, so the event is not consumed. Tests should confirm that back closes the activity at index 0 and at index 1, that larger indices keep their current handling, and that the indicator shows when a page starts loading.